The approval-flow UI tests call performClick directly on views and feed activity results back under hard-coded request codes such as 101 or 105. A click on a hidden or disabled control still passes, and a result can be delivered to a screen that never opened the picker, so the tests can stay green after the real user path breaks. The tests should act the way a user does: touch only controls a user could touch, and return a picker result only to a picker the screen actually launched, matched to the picker screen rather than a number.

Right now the condition-rules test drives ConfigureApprovalConditionActivity and EditApprovalFlowActivity with plain performClick on btnAddMoney, tvSure, actionbar_right, llFlowType and tvSetCondition. When the approver is chosen it calls ApprovalFlowSupport.answer(edit, 101, intent), which pushes an OrgItem result into the activity under request code 101. Neither call checks what a user would face. performClick runs the listener even when the view is gone, invisible or disabled. The answer call never checks that the screen started an organization picker or that 101 is the code the screen used. The purchase test shows the worst case: it answers with 105 without ever touching the approver avatar.

The fix belongs in the shared ApprovalFlowSupport helper, so every approval test gets the same checks. For clicks I want one helper, tap, that fails the test unless the view is shown and enabled before it clicks. That way a regression that hides btnAddMoney, or leaves actionbar_right disabled, shows up as a failed test and not as a silent pass. I am not turning off the checks per call. The point is that none of these calls should bypass them.

For results, I am replacing the request-code form with answerPicker, which takes the picker's activity class. In this file that is OrganizationActivity. It should find the intent the screen really started for that class, fail if none was started, and return the result under the request code the screen itself used. Naming the class keeps the tests readable and lets them survive a change to the numbering inside EditApprovalFlowActivity. A version that only looks the code up from a table would still let a result land on a screen that never opened the picker, so I am not doing that. I still need to check how AppTestSupport.nextStarted and the shadow's started-for-result list work together. setConditions already takes the started intent with nextStarted before it hands the result back through returnResult, and answerPicker must not take an intent that another step expects.

Some edge cases need care. In addAmount, when an amount is refused, the dialog is meant to stay open. Tapping tvSure must still be allowed on a visible dialog, and the test goes on checking that the dialog is still showing. The ninth tap on btnAddMoney, which raises "抱歉，最多只可以增加8个金额", has to reach a button that is still visible and enabled. If the screen someday disables the button at the limit, tap will fail and the test will need rethinking, which is the right result. The first save with no amounts expects the toast "金额不能为空，请增加金额" and an activity that is not finishing, so actionbar_right must be visible and enabled before any amount exists.

The same swap runs through the other approval tests: ApprovalFlowTest, MyApprovalsTest and PurchaseApprovalTest. The purchase test also gains a real tap on the ivProfile inside llApproverPanel before it answers. ApprovalFlowTest answers city, calendar, remark and car-time pickers too, so its new imports of those picker classes go with the matching answerPicker calls. Each file needs the import for the picker class it names.

What the tests should pin down stays the same as today. An empty save shows the toast and does not finish. The cap on amounts is enforced. Amounts come back sorted as 1000 to 8000. A condition screen opened from the edit screen receives no prior list on the first visit. The difference is that each step now has to be reachable the way a user reaches it.